The "start icon animation" handler message is the bare literal 5000, repeated across many fragments, activities, adapters and a button. Each sender and receiver has to agree on that magic number by hand, so a typo or a clashing code would silently break the download icon animation. The code should come from one shared, named definition that every sender and handler uses, so nothing can drift out of agreement.

In this fragment, mHandler is created in a field initializer. Its switch handles 1 for task state and 3 for progress. Case 5000 casts msg.obj to an ImageView and passes it to mIPadaAnimInterface.startIconAnimation. Adapters such as HjHotDataListAdapter, RecommendAdapter and GeneralListAdapter send 5000 with an icon view. BottomProgressButton and AppInfoActivity send it empty. Handlers in several activities and fragments switch on the same literal. Nothing ties these together. One class even carries a comment that its MESSAGE_ codes must stay distinct from 5000, which shows how fragile this is.

I'm putting the value in ProtocolListener as MSG_START_ANIM. The shared protocol/controller class is something all these classes can import without new dependencies. A constant in each class would just copy the literal under different names. It has to be a compile-time constant, or it can't be a case label. The value should probably stay 5000, so senders and receivers in files I'm not converting right now keep working. I still need to search for any remaining 5000 literals and update the comments that mention it. A test should pin the constant's value and check that a message sent with it reaches startIconAnimation with the right view.